When a round is paused and the game goes to the pause menu, the canvas drops its shot sound player without closing it. On a phone this can hold audio resources. The round's shot player should be properly released once the pause menu appears.

The canvas's teardown currently sets shotPlayer to null alongside the other images and banners. That only drops the reference. A javax.microedition.media Player keeps its native resources until close() is called, so on devices with few audio channels the next round's sound may fail to realize. The fix is to close the player when it exists and then null it. Guarding on null matters because teardown can probably run when no shot player was ever created. Closing is better than deallocate() because the canvas is discarded anyway, and a fresh player is presumably made for the next round.

Separately, the aiming path now resets shotDelay to 224 when aiming ends. It sits in the same file but is a different concern. For the test, I grab the shotPlayer field right after startRound, before pausing, while the reference still exists. I then press STAR, wait for the pause menu, and assert that the player's state is Player.CLOSED. Continue should still work after that.